The serializer for the "remove" operation, which carries one "path" string, is written against types and methods with unclear short names such as ra6, pqd, tqa, cj4, w93, u85, x93, jpe.a and h55.c. Nobody reading it can tell which serialization calls it makes or check it against the library's contract. I want it, and its sibling serializers, to refer to the kotlinx.serialization API by its real names. The wire format, descriptor contents and error handling must stay exactly as they are, so existing "remove" payloads still round-trip.

Right now RemoveOperationSerializer builds a descriptor named "remove" with one non-optional element, "path", and attaches a JsonClassDiscriminatorImpl2 built from byte 0. In deserialize it opens a composite decoder and loops on the element index. An index of -1 ends the loop. Index 0 reads a string into path and sets bit to 1. Any other index goes to h55.c and the method returns null. After the loop it closes the composite and returns new RemovePathCommand(bit, path). serialize writes path as a string at index 0 and closes the composite. The logic itself works. The trouble is that every type and call has an unclear name, so the meaning has to be inferred from the call pattern.

The call pattern maps cleanly onto the library. The serializer is a GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, built with addElement and pushClassAnnotation. The child serializer is StringSerializer.INSTANCE. Decoding goes through beginStructure, decodeElementIndex, decodeStringElement and endStructure, and encoding uses the matching encoder calls. The unknown-index helper becomes ExceptionThrower2.throwUnknownField; I still need to confirm that it exists project-wide with the expected signature.

I could add thin aliases over the unclear names or rewrite this as an annotated Kotlin class. Aliases keep the indirection that makes the code hard to follow. A rewrite risks changing the descriptor shape, the discriminator annotation or the handling of a missing field. So I keep the hand-written structure and only replace names and imports. That keeps the control flow identical, including bit being set with plain assignment, not an OR, and the null return after the throw helper. Several sibling serializers, such as AnswerModeTypeSerializer, GenerateImageResultsSerializer and OutputAudioBufferStoppedSerializer, use the same unclear names and should get the same rename so they stay consistent.

Tests should pin down four things. The descriptor's serial name is "remove", it has exactly one element named "path", and that element is not optional. Round-tripping a RemovePathCommand keeps its path. A payload missing "path" still reaches the RemovePathCommand constructor with a mask of 0, so whatever that constructor does today stays the same. An unexpected element index still goes through the unknown-field helper rather than being silently skipped.